The add-member screen has three problems. Division choices land on the tehsil spinner and are then replaced by the tehsil list, so a division can never be picked. The location lists fetched for the user's level are thrown away, so the pickers stay empty. Opening a member for editing shows a blank form instead of that member's details. The screen should have a working division picker, fill its location pickers from the fetched lists, and pre-fill the form when editing, so that admins can register and correct members for the right area.

Right now `divisonlist()` and `tahsils()` both bind an adapter and an item-selected listener to `R.id.tehsil`. `tahsils()` runs later in `onCreateView`, so the division adapter and listener are always overwritten. The cause is structural: the layout has no separate division spinner to bind to. The layout and its binding are getting a `divison` Spinner, so I'll point `divisonlist()` at `R.id.divison` and leave `tahsils()` on `R.id.tehsil`. Merging both lists into one spinner is the other option, but the two have separate listeners and separate selection state, so that would only hide the conflict.

`observeTahsils(districtCode, level)` already branches on `UserLevel`, but every branch is empty, so the response is discarded. I'll give each branch a job. At Division level the result fills the district list. At District, Tehsil and UC level it fills the tahsil list. The function still registers a new observer on every call. I'm not fixing that here, but repeated calls can stack observers that all push into the same lists, and that needs a look later. The user observer's body sits inside a try whose catch swallows the exception when the user list is empty. In that case no level is set and nothing is fetched, so the pickers stay empty and no error shows.

For editing, the member list's edit button now calls the dashboard's `updateMember(model)`. On this screen, when `is_edit` is true, I'll run the routine that fills the fields, such as the phone number, right after the argument-reading try block. It runs before `designation()` and `organization()` load their lists, so any spinner selection that depends on those lists may still need restoring once they arrive. Other changes go with this. The view model exposes `getUser()` instead of the `user` property, so the observer call changes. `RegisterMemberModel` now uses `OrganizationId`, so the registration builder must set that name. Tokens are now stored with their "Bearer " prefix, so this screen's API calls must not add it a second time.

A test should check three things. First, the division spinner gets the division adapter while the tehsil spinner keeps the tahsil adapter. Second, each level routes the fetched list to the right picker: Division to the districts, and District, Tehsil and UC to the tahsils. Third, the edit flow pre-fills the member's fields and the register request carries `OrganizationId`.